Parameter null checks across the codebase go through several different helpers with unclear names: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. We want them all to use the standard Kotlin runtime null-parameter check. That makes the intent readable and keeps behaviour consistent everywhere.

In ErrorCallAdapter, both the constructor and wrap guard their argument with zzde.write(x, ""). That is a null check with an opaque name. Other classes do the same thing through NullChecks.checkParameter, NullChecks.write or Checks.write. Four spellings for one idea is hard to read, and I can't confirm that they all throw the same exception or message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. I'll use that everywhere so there is one well-known check with clear semantics.

In this file, that means importing kotlin.jvm.internal.Intrinsics and switching both call sites. I'll keep the empty name argument as it is, so the message text doesn't change. Sibling classes get the same treatment, and OnBillActionRequest also drops its explicit o.NullChecks import. Whether the old helpers have any remaining callers still needs a look before anyone removes them. A test should pin down that a null type passed to the constructor, or a null call passed to wrap, throws before anything is stored or wrapped. It should also check that a non-null call still comes back wrapped in an ErrorHandlingCall.